In the current-place screen, the helper that turns raw GPS fixes into AMap (高德) coordinates is named as if it did the reverse and produced GPS. Its own doc comment says "将GPS坐标转换为高德坐标", and every caller relies on it to convert GPS into map coordinates. The misleading name makes the fence check, marker placement, geofence centre and track drawing look as if they convert the wrong way. That invites a wrong "fix" or a double conversion. The name should state the real direction of conversion, and behaviour must stay exactly the same.

The helper `convertToGps` builds a `CoordinateConverter` with `from(CoordinateConverter.CoordType.GPS)` and returns the converted point. Its Javadoc says it converts GPS coordinates to AMap coordinates. So it turns GPS into map coordinates, and the name says the opposite. Every caller depends on the real direction. The fence lookup measures `AMapUtils.calculateLineDistance` from the current position to a track's first point after conversion. The marker loop converts each bean's lat/lng before it calls `boundsBuilder.include` and `markerOption.position`. The geofence setup converts the centre into a `DPoint`. The polyline drawing converts both `lastLatLng` and `latLng`, and the comment there says fixes arrive as GPS and must be converted before drawing.

The problem is readability, not logic. Someone reading `convertToGps(...)` at the marker or polyline call sites would think map coordinates are being turned back into GPS. They might then drop the call or add a second conversion, and either would offset points from the map. I could fix only the Javadoc or add comments at each call site, but the name shows up at every call site, which is where the confusion starts. I'm renaming it to `convertFromGps`, so the name matches the `from(GPS)` call and the doc comment. I'm leaving the method body alone: the same converter, the same source type, the same return value.

Because the method is public, other classes may call it. Before the rename I need to search the whole project for callers and update any I find. Within this class there are five call sites, counting both arguments of the polyline call, and all of them need the new name. The existing comments, such as the metres comparison against `getRadius()` and the rule that the first matching track wins, stay accurate, since the numbers passed around don't change. The return type and parameter also stay the same.

Behaviour should be identical, so the main check is that the project compiles with no leftover references to the old name. If a test can get a `Context` for `CoordinateConverter`, it should confirm that a known GPS point converts to the same AMap point as before. It should also confirm that markers, fences and track segments still line up on the map. A quick manual check that a drawn track overlays the road should show no new offset.